In LibvirtDevicesBean, calling the methods that add a disk bean or an interface bean with null, before any bean has been added, throws a NullPointerException. Passing null should be harmless, so a device description can be built without the caller checking for null first.

Both add methods create their lists lazily. The list is created only when the incoming bean is non-null and the list is still null. After that, the code calls add on the list with no further check. So if the first call passes null, diskBeanList or interfaceBeanList is still null and the add call throws. If the list already exists, a null goes into it, and that behaviour is outside this fix.

The smallest fix that keeps the lazy creation is to guard the add with a null check on the list. If the list was never created, nothing happens. Otherwise the add runs just as it does now. I could create the list at field declaration instead, but then getters that probably return null for "no devices" would start returning empty lists, which is a wider change. Tests should check that a first null add for either type doesn't throw and leaves the list null, and that a non-null add still creates the list and stores the bean.